The paid-purchase test buys the route map by setting the activity's selected-row field directly and pressing OK. Its repeat-purchase check presses OK again without opening the purchase dialog. The test should go through the real dialog both times, as a player would.

Right now the test writes host.activity.mSingleChoiceID = 0 and then presses "button ok". That ties it to an internal field instead of the dialog a player sees. The second attempt just presses "button ok" again, with no step that reopens the purchase dialog. So the "该路线图只能购买1次，你已经购买过！" toast and the unchanged AutomaticLine of 11 may not come from a real second purchase through the UI. I'd rather trigger the dialog the way the game itself does, by sending RockActivity.SHOW_DIALOG to RockActivity.handler1.

For each attempt I send that message and wait 200 so the dialog can appear. Then I press OK on the default row, which should be row 0, the route map. I'll note that in a comment, though I still need to confirm row 0 is the default selection. The first attempt should leave AutomaticLine at 11 and activation flag "001" set. The second should leave AutomaticLine at 11 and show the already-purchased toast.